In the news screen, pulling to refresh after "load more" has added extra pages does not return to a fresh first page. The list should reset to a fresh page 1, including posts published in the meantime, and must not keep the appended older pages or mix them in.

The news page loads page 1 and then appends more posts when the NestedScrollView reaches the bottom. In the test, the list grows to 26 rows. The pull-to-refresh path on the SwipeRefreshLayout probably keeps the current pagination state, such as the page counter or the accumulated list, so a refresh either appends again or requests the next page instead of page 1. What I want is for a refresh to reset the paging state fully and replace the list contents, not merge them. That matters because a new post has to appear at the top, and the stale later pages have to go away.

The refresh handling in the news fragment or its loader still needs a look. I need to find where the page index lives and make sure an in-flight load-more can't overwrite the refreshed data. To pin this down, the test stubs new content with morePosts(24, from = 24), pulls to refresh, and expects exactly 20 rows with "Extra news 24" as the first title. That proves page 1 was fetched anew and the appended rows were dropped.